The media tests run against the shared demo study, which has no files of its own, so the tests write placeholder files for its objects unless something already wrote them. Whatever other tests do to that study leaks into these results. The retrieve test only checks that the zip holds five entries, so it cannot tell whether series and objects land in the right DICOM folders. I want the media tests to rely only on data they control: a known study whose objects have known files. The retrieved zip should then be checked against its exact expected entry paths, not just a count.

Today MediaTest points STUDY and SERIES at the demo study. Its @BeforeAll creates that study's folder under STUDYDIR. It then writes five small files, IM_0001, IM_0002, SRt_0001, SR_0002 and PDF_0001, but only when a file is not already there. The retrieve test decodes the zip returned by RetrieveDicomMedia and asserts only that it has five entries.

The weak spot is that the test borrows data it does not own. The demo rows can be changed by whatever else touches that study. Because existing files are left alone, their content is whatever an earlier writer put there. The count check also passes whatever the folder and file names inside the zip are. So a broken series grouping or broken object numbering in the media builder would go unnoticed.

I will give the class its own study, using UIDs under a branch of their own, ending in .64. In @BeforeAll I insert one Dcstudy row (STYIUID, SRCSTUDY, MAINST, patient name, ID, accession, description, modality). I also insert three Dcobject rows: two CT instances in the first series and one SR in a second series with its own SERIUID and SERNUM 2, each with an FNAME. Then I write those three files unconditionally, so their bytes are always known. An @AfterAll deletes the Dcobject rows and then the Dcstudy row for the study. I use plain Statement calls through IMEnv.getDB(), so I need imports for IMEnv, java.sql.Statement and AfterAll. I could keep the demo study and only tighten the assertion. But its makeup is not mine to fix, and a study this test builds itself keeps the expectation readable right next to the setup.

Some edge cases need thought. The inserts are plain INSERTs, so if an earlier run died before @AfterAll, leftover rows with the same keys would probably make setup fail. That is noisy, but it is clearer than silently reusing stale data. The cleanup removes only the database rows; the files under STUDYDIR stay, but they are overwritten on the next run, so they do no harm. The columns I fill are the ones I expect the media code to read, mainly series UID, series number, instance number and file name. I should still check with a look at the query behind CreateDicomMedia that no other column, such as one on Dcstudy, is required for the study to be picked up.

The assertion becomes an exact list: DICOM/ST00001/SE00001/IM00001, DICOM/ST00001/SE00001/IM00002 and DICOM/ST00001/SE00002/IM00003. This pins three things. There is one study folder. The two series are split into SE00001 and SE00002 in series order. Image numbering keeps counting across the study and does not restart per series, so the SR becomes IM00003. It also pins the entry order, since it compares against zipEntries as a list. If the builder's numbering is meant to be different, this is where it shows.

The rest of the class stays as it is: the check and delete calls and the ranged download via DownloadURL with bytes=10-19 run against the new study with no changes of their own. Since the files are now known short strings, any assertion on the ranged bytes will still need a look to be sure it fits the new content lengths.